A league in the list today carries only its basics (id, slug, description, whether the user plays in it, and its teams). It does not know which sport it belongs to, or which game types the server offers for it, such as tipping, margins, streak or bracket. The league page dashboard needs both. The sport decides the page background and the analytics. The game types decide which dashboard to load, whether to show the bracket promo, and how a game type named in a link by slug or by id resolves. A league should carry this data and answer these questions itself.

Right now League holds just its basic fields plus a teams list that is null until loaded, and EditRepository.map builds it from the paging data with nothing else. The server data probably already carries a sport id and a list of GameType entries, but they are thrown away. The new dashboard pieces (the mapper that builds rows and the use case that loads dashboard/{league}/{gameType}) need a league that knows its game types. The mapper also asks league.isJoined, and a method of that name is the natural way for it to read that.

I'll give League a small nested Config holding sportId plus an optional name and label. The repository only knows the id, so it fills the other two with null. Alongside it goes a gameTypes list of LeagueConfigModel, the same model the dashboard code already takes as selectedGameType. I'm keeping the lookup helpers on League rather than scattering loops through callers. findGameType(type) covers the kind codes the repository assigns: 1 is tipping, 3 is streak or bracket, 2 is the rest. The bracket promo can use that. findGameTypeBySlug and findById cover deep links. findByIdentifier tries the slug first and falls back to parsing an integer. It has to return null on a null identifier or a non-numeric one instead of throwing. resolve(gameType) maps a possibly stale game type, for example one picked on another league, onto this league's own instance by id. When it finds none it falls back to the first game type, and to null if the league has none.

Unlike teams, both new fields start non-null: an empty list and a Config of sport 0. Callers can then iterate without null checks. hasGameTypes still guards null, because the fields are public and someone could assign null. The slug lookup skips entries whose code is null. isJoined simply returns active, so "joined" and "active" can't drift apart.

Tests should check these cases. findByIdentifier("tipping") finds the tipping entry by slug. A numeric string finds an entry by id. "abc" and null both return null. resolve with a foreign game type returns the first entry, and on an empty league returns null. findGameType(3) returns the first streak or bracket entry. Separately, the repository mapping should set the type codes and parse the status, using 0 when the status is missing or not a number.